The title component used at the top of dashboard widgets does not build. It inflates and wires itself through a binding class for a different layout, an info-row binding that lives outside the app's own databinding package. The view names it expects do not line up with the component's layout. The component should be tied to its own layout again, with every behaviour kept as it is today: title, subtitle, icon drawable and tint, hiding the title, and routing clicks to the "view all" listener. This matters because every widget that shows a header depends on this component.

Right now WidgetTitleComponent keeps a lateinit InfoRowBinding, imported from app.ui.binding, and inflates it in inflateLayout. Every other method reaches into that binding for views named title, subtitle, icon and viewAll. The component's own layout is what should be inflated here. Its generated binding lives in the project's databinding package, and there the views are titleView, subTitleView, iconView and viewAll. So the import, the field type, the inflate call and every view reference are wrong together. That is probably why the module no longer compiles.

The obvious fix is to point at the component's own generated binding and rename the view accesses to match. I could add id aliases to the layout so the short names keep working. That would mean changing a layout that other code may depend on, just to hide a naming mismatch. The generated names are the ones the layout already declares, so I follow them. viewAll keeps its name, and getViewAllView still returns a TextViewCustom, which I assume the layout still declares for that view.

I need to carry over the existing mapping one for one and not "fix" it along the way. setTitle writes into subTitleView, and getTitle reads from the same view, which the KDoc spells out. setSubTitle writes into titleView and also sets it back to VISIBLE, so it undoes hideTitle. That crossing of names is odd, but it is current behaviour, so I map it faithfully. Whether the names should be swapped is worth raising on its own afterwards. The click routing in onClick compares ids against subTitleView, iconView and viewAll. setClickListeners must register the same three views, or a view would be matched in onClick but never produce a click. The lateinit ordering still holds: inflateLayout has to run before anything that touches the binding.

This isn't the only broken reference around the widgets. The shared WidgetState hierarchy needs an Empty object. The network topology EmptyState should extend Custom rather than an Idle that no longer fits, and its widget must match on Custom instead of Content. WidgetStateComponent has to switch on Loading, Custom and Success, and call the TextViewHelper methods under their current names. Those changes go in alongside this one so the module builds as a whole.

A test should inflate the component with a minimal attribute set and pin down a few things. After setTitle, getTitle returns the same text. setTitle(null) and setSubTitle(null) leave the text untouched. hideTitle followed by setSubTitle leaves the title view visible. A null drawable in setIconDrawable keeps the current image. Clicking the subtitle, icon or "view all" view each calls the registered listener exactly once.